A C5 model that is saved and loaded again does not score the same way as the model that was trained. Continuous splits lose the threshold they learned during training. Equal-frequency splits also lose their chosen cut. After reloading, rows are routed down the wrong branches. A persisted model must give the same predictions as the in-memory one; otherwise saved models cannot be trusted in production.

The split serializer writes only part of each continuous split's state. For an EqualFrequencySplit it writes featureIndex, points, min and max. For an EqualWidthSplit it writes featureIndex, min, max and numSplit. On reading, it builds a fresh split from those values and never sets threshold or cut, so they probably keep whatever default the class gives them. Scoring compares feature values against the threshold, so a reloaded tree routes cases differently. Rebuilding the threshold from min, max and points is not reliable, because training chooses it, so I serialize the learned values directly. Threshold is a Double that may be non-finite. I route it through the existing Double2JValue helper in both directions rather than writing a bare JDouble. Cut is a plain Int and is extracted as one. One open question is JSON written before this change: extracting cut from a missing field would probably fail, and that still needs a look.

The round-trip test also touches scoring. In Classify, the continuous branch always returns -1, even when only one branch is followed. It should return the leaf id reported by the followed branch. A case with a missing value goes down all branches and reaches no single leaf. The leaf grouping statistics in MeAndInsightsBase must skip the update when the leaf is null.

The tests should fit, score, save, reload and assert identical predictions. They should also check that a weighted fit on all-ones weights matches the unweighted classification table. Finally, a fit with missing x1 values should still produce a prediction for every row.